The same hash-combining arithmetic, adding a value's hash code to a running hash and then multiplying, is copied into many helper classes as overloads for Object, int, long, boolean, double and float. I want each of these helpers to give the same results but rely on one shared definition, so the formula cannot drift between copies.

Right now every overload of `e` in ClickHandlers computes `(hash + h) * multiplier` inline. For Object, `h` is `value.hashCode()` or 0 when the value is null. For the primitives, `h` comes from the matching boxed `hashCode` (Integer, Long, Boolean, Double, Float). The identical bodies appear under other names too: `c` in CallbackFactory, `hashList` in Outlines, `hashString`, `hashBoolean`, `combineHash`, and probably more beyond that. I plan to make each overload delegate to `app.util.StringUtils.combineHash` and leave the public signatures alone, so callers don't have to change. That keeps the change small and mechanical. Renaming every caller would touch far more code, and it's unclear what the odd short names like `e` are used for.

I still need to check that `StringUtils.combineHash` exists with all six overloads. If an overload is missing, a call would quietly widen or box the value and change the result. For example, a float could end up hashed as a double, or a long could end up hashed as a float. Tests should pin down these cases: a null Object gives `hash * multiplier`, Object and each primitive type match the old formula, NaN and -0.0 for double and float, and int overflow wrapping.